Comments in the alarm-plan screens still refer to methods by short letter names such as aC(), a() and c(), even though the code now calls isDeviceLevelDefence(), getWeekPlans() and similar. The comments should use the names the code actually calls, so readers can follow them.

In this class, two comments use the old letter names. One says the plan is read from the device when aC() is true, but the call that picks the source is AlarmPlanUtil.planOf(deviceInfoEx, cameraInfoEx). Elsewhere the code tests deviceInfo.isDeviceLevelDefence(), which is probably the same choice. The other, in isDayFull, says planInfo.a() is indexed by day position, while the code reads planInfo.getWeekPlans().get(day).getTimePlans().size() >= 4. The comments name methods that don't exist under those names, so they mislead more than they help.

I'm changing only comment text and leaving behaviour alone. The same stale names appear in AddAlarmPlanActivity, CameraAlarmTimeOpen and AddIpcActivity, so those comments get the same fix. That keeps every plan screen describing the same method by the same name. I'm not deleting the comments, because they still say useful things: the four-period limit matches the add-button check, and getWeekPlans() must hold at least day+1 entries. No test is needed, since nothing executable changes.